The feedback screen still reaches other modules through the in-house ServiceLocator2 helper. This covers both the account-service lookup used for the "feedBackFresh" tracking event and the route to "/common/activity" used when picking a device for logs. The rest of the app is moving to DRouter. This screen should do the same, so that only one routing and service mechanism remains and behaviour stays unchanged.

Today FeedbackFragment does two things through ServiceLocator2. After a 1500 ms delay it gets AccountService via getService(...).get(), sends the "feedBackFresh" event, and dismisses the parent bottom sheet if there is one. In onSelectDeviceClick it builds a "/common/activity" request with route(...).withExtras(...), using the extras from CommonActivity.buildIntent, and hands it to RouteNavigator.routeWithLogin. Other classes are already switching these calls to DRouter. If this fragment is left out, the old locator stays alive only for it.

The swap is mechanical. I replace the import with com.didi.drouter.api.DRouter. The service lookup becomes DRouter.build(AccountService::class.java).getService(), and I keep the safe call because a missing service may still come back as null. The route becomes DRouter.build("/common/activity").putExtras(...), keeping the Bundle.EMPTY fallback. I need to check that routeWithLogin accepts the DRouter request type, the same way the other call sites pass it to RouteNavigator. A test should check two things. The device-select path must still open "/common/activity" with the "/device/select/for/log" extras after login. The tracking event must be skipped, without a crash, when no AccountService is registered.